The API-level checks in the Settings screen are written in inconsistent ways. One compares against a bare 14, and another spells out the fully qualified android.os.Build path. Both should use the same readable named version constants, so the intent is obvious and the style matches the rest of the project.

Settings makes two version checks. In onCreate it compares Build.VERSION.SDK_INT against the literal 14 before casting the "SON" preference to SwitchPreference. The comment beside it already says this means "API 14", but a bare number still makes the reader translate it. In setPreferenceIcon it guards p.setIcon with android.os.Build.VERSION_CODES.HONEYCOMB, written out in full even though the other check uses the short Build name. That short form probably means Build is already imported. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14, and drop the android.os. prefix from the HONEYCOMB check.

Behaviour must not change. The comparison stays >=, the threshold values are identical, and the checkbox fallback for older devices is untouched. I should look for similar bare SDK numbers in other files. No new test is really needed beyond confirming that the build compiles and the SON preference still resolves on both sides of API 14.